Each financial screen's Robolectric test class repeats the same setup. The setup resets the static Calculator.currencyFormat to "###,###,##0.00" before every test and reads a view's text. These copies can drift apart and add noise. One shared place for this is wanted so every screen test starts from the same default.

SalesTaxCalculatorTest has its own @Before method, defaultCurrencyFormat. It resets Calculator.currencyFormat because that field is static and other screens' tests change it. The class also has a shown helper typed to SalesTaxCalculator that casts findViewById to TextView and returns its text. The loan, CD, percentage, interest, discount and tip tests have the same pair, with only the parameter type changed. TaxVatGstCalculatorTest has just the @Before. I will move both into an abstract base class in the same package. shown will take an Activity so every screen can use it. Each test class will extend that base. JUnit still runs an inherited @Before, so the reset still happens before each test.

Helper calls like shown(a, R.id.x) in this class still compile, because SalesTaxCalculator is an Activity. Once the helper is gone, the TextView and Before imports here are unused, so they go. View is still imported, and I need to check it is still used. No new test is needed. The existing tests should pass unchanged, which shows the base-class setup still fires.